The goods-evaluation submit screen no longer lines up with the shared pieces it depends on. The item binder's callbacks, the list item decoration's spacing arguments, the image-state model's fields and the view model's upload result have all been reshaped, and the screen still uses the old names and a key-based upload map. It needs to build against those APIs again. Submission handling should also follow the reusable observer/listener pattern other screens use. What the user sees must not change: picking and deleting images, retrying failed uploads, and the submit flow that closes the page on success.

Today the activity wires EvaluationSubmitBinder with onClickAddImg, onClickMaxVideo, onClickAddVideo, onClickReview and onClickDeleteImg. It builds ImageWithState entries with copy and viewState, and passes startView, topView, endView, bottomView and space to CommonLinearLayoutItemDecoration. It treats viewModel.uploadResult as a map, reading KEY_LOCAL_PATH, KEY_COPY, KEY_PATH, KEY_VIDEO_URL and KEY_VIDEO_PATH through getOrDefault. Those shared types now expose different names: picAddListener, reLoadListener, upLoadListener, showBigImgListener and deleteListener on the binder; pic and isPreload on ImageWithState; and startValue, topValue, endValue, bottomValue and spacingVValue on the decoration. The same decoration renaming is happening in other activities. So most of this work is renaming arguments and fields to match. I also rename permissionPic to pickPhotoWithPermission, and its definition elsewhere in the file has to be renamed with it.

The upload result is now a typed object with localPath, pic, path, videoThum and videoThumPic. The current index is still found with indexOfFirst on localPath, so it can still be -1 when no entry matches, as the existing comment warns. The success test changes from "the map contains KEY_COPY" to "pic is not empty". That is a slight shift: before, a present but empty copy counted as success, and now it goes down the failure branch and keeps only the local path. I think that is the more sensible reading, but I should update the comment that mentions KEY_COPY. The failure branch itself, which clears copy, path and the video fields, stays as it is.

The larger structural move concerns submission. Right now two inline lambdas observe submitGoodsEvaluationLiveData and submitOrderEvaluateLiveData. The private submitEvaluate adds startNum to the map under EXT_START_NUM before calling submitOrderEvaluate. The second observer always shows it.info. Only when isSuccess is true and data == true does it toast "提交成功！", set MallGoodsEvaluationAct.SUBMIT_SUCCESS as the result and finish. I am replacing these with SubmitEvaluationObserver and EvaluateSubmitObserver, each taking the activity. This matches the listener-object style the rest of the project is moving to, such as the click handlers in DoctorDetailActivity. Keeping inline lambdas would be smaller, but it would leave this screen as the odd one out.

Because those observers and SubmitClickListener live outside the class, they need to reach state that is private today. So viewFooterBinding, orderId, startNum and adapter become non-private. I give adapter an explicit BaseBinderAdapter type so its public signature does not depend on inference from the apply block. submitInfo keeps its guard that skips submission when adapter.data cannot be cast to a mutable list, but now it calls SubmitClickListener(this).invoke(viewFooterBinding.titleText) rather than passing the list straight to submitGoodsEvaluation. I still need to check that the listener reads the evaluation list back from the adapter and starts the same view model call. Otherwise the guard protects nothing useful.

The edge cases to watch come from moving logic out. The star value must still be added to the map before submitOrderEvaluate runs, and an empty startNum, from a missing extra, must still go through as an empty string. The page must finish only when the call succeeds and data is exactly true. The info toast must still show on every outcome. A missing order id still becomes an empty string passed to fetchList, and that does not change.

Tests should pin down several behaviours. A successful submission with data true sets SUBMIT_SUCCESS and finishes. A successful call with data false or null only toasts. The submitted map carries EXT_START_NUM with the intent's star value. An upload result with a non-empty pic replaces the matching entry with isSuccess true and isPreload false. One with an empty pic keeps the local path and marks the entry failed. Deleting an image resets its slot to an empty pic with isPreload true.